EditTripActivity's analytics field should be typed to the analytics object the injector actually builds for this screen. That object wraps the app's analytics tracker and a uid provider and carries the trip id set before the open event. Until the activity's declared types match what is injected, the screen can't be wired up or built.

Today EditTripActivity declares `lateinit var analytics: EditTripAnalytics` and imports `unnamed.AnalyticsClient`. The injector for this screen (ActivityInjector, case 21) now builds a TripEditInteractor from the app's AnalyticsTracker and the UidProvider. TripEditInteractor exposes `client`, `uidProvider` and a nullable `tripId`, which the screen sets before its open event. So the field's declared type has to become TripEditInteractor. Otherwise the injected value won't fit the field.

I'd rather not rename every use of `AnalyticsClient` in this large activity. Instead I'll import `AnalyticsTracker` under the alias `AnalyticsClient`, which keeps the existing references compiling against the tracker type. I still need to check the uses of `analytics` in the file, including wherever `tripId` gets set, against the fields TripEditInteractor really has. A test should pin down that the injector fills `analytics` with a TripEditInteractor and that `tripId` is set before the open event fires.